On the category goods screen for a logged-in user, tapping the price sort while the JD stock check for the previous load is still pending causes duplicate goods. If the user dismisses the loading dialog and taps the price order again, the list ends up showing the same goods twice: once from the stale request's answer and once from the fresh load. Each reload should show its goods exactly once, however the user taps and however late an earlier answer arrives.

In ThreeKindsActivity, each load of the category list sends follow-up JD requests, getStockById.html and check.html. Their callbacks append to hotlist and call threeKindsAdapter.notifyDataSetChanged(), and that happens whether or not a newer load has started since. A price-order tap begins a fresh load. If the earlier stock check answers after that, its callback still appends the old page's list onto the new one, and the goods show twice. The onFailure path of the stock check adds the same list, so a stale failure duplicates as well.

The activity already has a loadSeq counter, which probably increments on each new load. I plan to capture it as a final seq just before each postMap and return early in both onFailure and onResponse when seq no longer matches loadSeq. That handles late success and late failure alike. Cancelling the okhttp call is the other option, but the responses come through the shared HttpUtil callback, and a cancelled call would probably still reach onFailure, which has the same appending side effect. The sequence check is simpler and contained. I still need to confirm that loadSeq is bumped at every entry point that clears hotlist.

The test stalls getStockById with an interceptor on HttpUtil's client and waits until the request has been asked. It then backs out of the dialog, taps price again, waits for goods to appear, and only then releases the stalled answer. After everything settles, the wrapped adapter must hold exactly one item. Without the guard, the stale answer would push the count above that.